In MongoFactory, the regex used to turn hyphenated config keys into camelCase is a static field named just `p`. That name says nothing about what the pattern is for. It should have a descriptive name, matching the naming cleanup going on in the sibling Nacos factory classes. Behaviour must not change.

MongoFactory holds a static Pattern compiled from "-(\\w)". Only lineToHump uses it. That method lowercases the input, finds each hyphen followed by a word character, and swaps the pair for the uppercased character through appendReplacement on a StringBuffer. The trouble is purely readability. A one-letter field `p` next to a local Matcher `m` makes the intent hard to see. I'm already renaming misleading identifiers in CasFactory, EsFactory and DatasourceFactory, so I'll rename this field to `linePattern`, which ties it to the "line to hump" conversion it serves.

I'm keeping the change to the field name and its single use in lineToHump. The regex, the lowercasing, and the replacement loop stay exactly as they are. The field is private, so nothing outside the class can refer to it. A quick search should still confirm there are no other uses before I rename. Existing behaviour is what a test should lock in: a hyphenated key like "max-wait-time" should still come out as "maxWaitTime", and a key with no hyphen should come back lowercased and otherwise unchanged.